The device presenters have their type roles backwards. They take their contract's Presenter interface as the view type and implement a "View2" interface instead of the contract's Presenter. This makes the MVP wiring confusing and easy to misuse. Each presenter should accept its contract's View and implement that contract's Presenter.

WifiNamePresenter extends AbstractPresenter parameterised with DevicePrepareContract.Model and DevicePrepareContract.Presenter, and it implements DevicePrepareContract.View2. Its constructor takes a DevicePrepareContract.Presenter named view and passes it to super. So the thing a presenter talks to is typed as a presenter, while the presenter itself poses as a view. The same inverted pattern runs through the other device presenters, including AddWayPresenter, WifiSsidPresenter, ApConfigPresenter and LanSearchPresenter. Swapping them all at once keeps the project consistent.

The fix for this class is to parameterise with DevicePrepareContract.View, implement DevicePrepareContract.Presenter, and type the constructor argument as View. I keep the super(model, view) call. A cast or adapter would only hide the mismatch. Callers that build WifiNamePresenter, probably the Wi-Fi preparation activity, need a look so they pass a View. Any overrides of View2 methods should be checked against the Presenter interface's methods. View2 may become unused and worth removing. A compile of the module is the main check, plus a test that a mock View receives the SSID unchanged.